When the feed loads image objects from Firebase, items whose data has not yet arrived can break sorting, because null entries compare as equal to everything. Results from an outdated load are also thrown away entirely, and IDs not yet cached are never recorded as requested. Loaded data should be kept and the list order should stay consistent.

The comparator in LoaderImageObjects returns 0 whenever either cached ImageObject is null. That makes every null item "equal" to every other item, which breaks transitivity: A equals null, null equals B, yet A and B differ by postTime. A sort can then produce an arbitrary order or throw. I want a total order, so nulls sort consistently after real objects. Returning the difference of two 0/1 null flags does that and keeps nulls equal to each other. Separately, when onDataChange fires for a job whose jobToken no longer matches loadMoreJobToken, the snapshot is discarded. That wastes a completed fetch.

I still won't display stale results, but I'll cache them. That means putting the object into imageObjects, or removing the ID if the snapshot is empty, so a later load can pick it up from the cache. I'll also add the questionID to requestedObjList whether or not it is cached yet, so pending IDs are tracked. A test should sort a mix of null and non-null IDs without error, check that the nulls end up last, and confirm a stale callback fills the cache but never calls addNewItem.